The screens' key handlers compare the key code against the bare number 256 and name their last two parameters b and c. This makes it hard to see that Escape is meant or what the arguments are. The Escape check should read clearly as Escape, the parameters should carry meaningful names, and the closing behaviour should stay exactly as it is.

Today m_7933_ on this recipe book screen checks key == 256. If it matches, it closes through the player via f_96541_.f_91074_.m_6915_() and returns true. Otherwise it hands key, b and c to super. The literal 256 is GLFW's Escape code, but nothing in the source says so, and b and c hide that they are the scan code and the modifier bits. I will compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I prefer that to keeping 256 with an explanatory comment, because the constant documents itself and cannot drift from its comment.

The parameters become scanCode and modifiers and are passed through to super unchanged, so the behaviour is identical. ChestScreen, FreezerGuiScreen and DCrafterScreen carry the same handler, so they get the same treatment. Their comments that mention 256 lose that detail. ScreensTest's escape helper should send GLFW.GLFW_KEY_ESCAPE and still assert that the key is consumed and that both the screen and the player's container end up null.